Adapters across the app still cast the result of AdvancedRecyclerViewHolder.get(...) to ImageView or TextView at each call site, even though the holder's lookup can supply the right view type on its own. These casts are noise and should go, so binding code reads cleanly and consistently everywhere.

In the tab adapter's onBindContentViewHolder, the image and text views are fetched with holder.get(R.id.item_shop_location_map_tab_iv) and holder.get(R.id.item_shop_location_map_tab_tv), and each result is explicitly cast to ImageView or TextView. Other adapters in the project do the same. If get is generic in its return type, probably something like <T extends View> T get(int id), the compiler infers the target from the assignment, and the casts are redundant. I still need to look at AdvancedRecyclerViewHolder itself to confirm that. If get returns plain View, dropping the casts would not compile.

Behavior does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the id maps to the wrong view type, just as the explicit cast would. I leave the (String) getItem(position) cast alone, because it comes from getItem and not from the holder. The same cleanup goes into the other adapters that use holder.get. No new test is needed beyond checking that the project compiles and the tabs still bind.